When a spider drops over a hole and finds nothing to land on, it gives up after about five seconds and climbs back up. Its looping drop sound keeps playing after that, even though the spider is no longer dropping. The drop sound should stop as soon as the spider gives up and starts climbing back. A test should cover the whole timeout-and-return sequence.

In SpiderSprite, the branch that ends a drop sets m_moveState to 3, zeroes m_dy and resets m_time. It never stops the "spiderDrop" loop that began when the drop started, and m_soundId keeps pointing at that loop. So the sound carries on while the spider climbs. I will call stopSound("spiderDrop", m_soundId) in that same branch and set m_soundId to 0, so nothing later can act on a stale id. I could check the sound each frame inside state 3 instead, but stopping it once where the state changes is simpler. I still need to check that the normal landing path already stops the sound, so this change doesn't stop it twice.

In EnemiesTest, I clear the platform tiles in columns 30 to 33 for rows 0 to 14, so the spider at 992, 384 has nothing under it. I also turn the "Sound" global on. The test needs the GameLayer import for the global and for isLooping. The test steps until m_moveState is 2, records the sound id and asserts it is looping. After 290 more steps the spider should still be in state 2. After 15 more it should be in state 3 with the loop stopped. It should then eventually return to state 1 at y 384.